The save operation for coorganizers uses confusing local names. The variable holding the single coorganizer being saved is called `coorganizerDyV`, with an unexplained trailing V, and the split business values use the misspelling "bussiness" throughout (`bussinessStr`, `bussinessArr`, `bussinessList`, and the lambda parameter). This makes the splitting logic harder to read and search, and it looks like a typo waiting to spread. The names should read clearly and be spelled correctly, in both the before-save and after-save steps. Behaviour must not change: splitting, cloning, saving and attachment sync all stay exactly as they are.

Today the class reads the one coorganizer from the operation into `coorganizerDyV` in two places: the step that splits the business field on a new save, and the step that calls `syncAttach`. In the splitting step, when the id is 0, it reads the "business" string and splits it on commas. It drops empty pieces, sets "thisbusiness" on the current entity to the first value, and clones the entity once for each remaining value with `CloneUtils(false, true)`. It calls `saveCoorganizer` only when the filtered list has more than one entry. The locals along the way are `bussinessStr`, `bussinessArr` and `bussinessList`, and the filter lambda's parameter is `bussiness`.

The problem is only naming. The trailing V on `coorganizerDyV` tells the reader nothing, and "bussiness" is a misspelling that clashes with the field key "business" right next to it. I want `coorganizerDy` and the `business...` spellings. I'll keep the string keys "business" and "thisbusiness" exactly as they are, because they are data field names, not locals.

All of these identifiers are method-local, so I can rename them in place without touching any signature or anything outside the file. I could rename only in the splitting step. But the same `coorganizerDyV` name appears in the attachment sync step, so I'll rename it there too for consistency. The lambda parameter is scoped to the filter, so renaming it to `business` doesn't shadow anything. I need to check that no other local named `businessStr`, `businessArr` or `businessList` already exists in those methods, or the rename would cause a clash. I also have to be careful not to touch the comparisons: `id == 0`, the loop starting at 1, the array size of `size()-1`, and the `size() > 1` guard all stay as they are.

Since behaviour is unchanged, existing tests should still pass as they are. Useful checks are that a new coorganizer with "a,,b," still ends up with "thisbusiness" "a" on the saved entity and one clone with "b". A single business value should trigger no extra save, and `syncAttach` should still receive the entity from the operation.